The connect-channel screen sends every fragment result straight into the view model through one generic onResult(requestKey, bundle) entry point. That method has to sort the six keys apart and pull values out of raw Bundles itself. This mixes Android plumbing into the view model, makes each flow hard to follow, and makes it awkward to test. I want each result to reach the view model as a typed, intention-revealing call: a connected Facebook page, Instagram account, TikTok account, an existing-profile warning, a Facebook retry, and a questionnaire answer. I also want the screen to use the standard AndroidX fragment-result API rather than the in-house helper.

Right now the fragment registers six listeners through the in-house setResultListener helper. Each one forwards the request key and the raw Bundle to viewModel.onResult. The comment above them says as much: every key goes to one handler, which uses the request key to tell them apart. So the view model holds a switch on string keys and does the Bundle unpacking. That is why it depends on Bundle at all, and why a typo in a key can only be caught inside the view model.

I'd rather unpack in the fragment, where Bundles belong. For the three connection keys and the questionnaire key, the payload is a Parcelable stored under the request key itself. I'll read it with the project's parcelable extension and, if it is present, hand it to a dedicated method: onFbPageConnected, onIgAccountConnected, onTtAccountConnected, onAccountQuestionnaireResult. The two warning or retry keys carry a Boolean. I'll call onExistingProfileFound or onRetryFbSignIn only when it is true. A missing or false value now becomes a no-op at the fragment edge, which I believe matches the intent of the old branches, though that still needs a look against the old onResult body. I'll switch to androidx setFragmentResultListener, aliased as setResultListener so the call sites read the same. The sending screens must still use these exact keys.

The same pattern applies in DevSettingsFragment for "endpoint" and "boolean toggle", now unpacked as ApiEndpoint and BooleanToggleDecision. So the view models there and here need the new typed methods, and the onResult dispatcher probably goes away. The comment about a single shared handler becomes stale and should be reworded.

Tests should check a few things. Each key with a valid Parcelable must invoke exactly the matching view-model method with that object. A Bundle without the value must invoke nothing. The Boolean keys must trigger only on true. On the view-model side, the typed methods can now be tested without building Bundles at all.